Resuming a video I paused myself starts it from the wrong place: the player keeps an older position, and after a stop the video can restart from the beginning. After resuming, the next touch on the video pauses it again as though it were still paused. The folder screens match folder names loosely, so a different folder whose name differs only in letter case, or contains % or _, gets mixed in. The short backward seek also never uses its smaller steps. Paused videos should resume where they were left, folders should match exactly, and the seek step should scale with video length.

Right now onPause records savedPosition only when videoView.isPlaying() is true. If the user has paused with the play/pause button, the video is not playing, so the stored position stays at whatever was captured earlier. When the screen is stopped, the video surface goes and the player's own position goes with it. On return, the video probably restarts from that stale value or from zero. onResume always calls start, shows the pause icon and sets playbackState to 1, but it leaves the isPlaying field at false after a user pause. The touch handling reads that field, so the first touch after resuming treats the video as paused and pauses it.

I want onPause to capture the position when the video is playing or when isPlaying is false, meaning the user paused it. The remaining case is isPlaying true while videoView is not playing, such as while a video is still loading. There the current position is not meaningful, so the earlier savedPosition should stand, and the doc comment should say so. onResume then has to set isPlaying to true next to playbackState, because it really does restart playback. I prefer keying off the user's intent in isPlaying over adding another flag: it already separates a deliberate pause from a transient one.

The folder queries use BUCKET_DISPLAY_NAME with "like?" and no wildcards. That ignores ASCII case and treats % or _ in a folder name as wildcards, so a folder can pick up videos from a differently named bucket. Switching to "=?" gives an exact, case-sensitive match. The same selection appears in the folder-count adapter and the folder-videos fragment, and all three must change together, or the count on a folder row stops agreeing with the list it opens. While I am in these loops, the cursors are never closed after iteration. I will close imagecursor in both branches here and the cursor in the fragment too.

The backward-seek step in the touch handler has its conditions in the wrong order. The outer test is duration >= 180000, so the inner checks for < 120000, < 60000 and < 30000 can never be true, and the step is always 600 ms. I will make the outer test < 180000 and check the tiers from smallest up: under 30000 steps back 90, under 60000 steps back 150, under 120000 steps back 250, and otherwise 600. I still need to check what the outer else does for videos of 180000 or longer, so that long videos keep a sensible step.

Tests should pin down two things. First, a user-paused video seeked to 50000, then paused, stopped, restarted and resumed, comes back at 50000 and in the START state, even if the view's position is reset in between to stand in for the lost surface. Second, the existing touch-after-resume loop should gain a pause-and-resume case, and touching down and up afterwards must leave the video playing. The folder tests should use names differing only in case or containing % or _ to show exact matching.